The event-write screen renders its all-day switch, deadline switch with date picker, and attachments picker inline. The shared field renderers in EventWriteSingletons, meant for exactly those fields, are written against types, parameter names and a form-field shape that the form library and UI components do not use, so the form cannot call them. The result is duplicated rendering and error handling that can drift apart. The shared renderers should work with the real event form model and components, so the form can delegate those fields to them and each field is drawn and validated in one place.

Right now EventWriteSingletons treats a FormFieldScope as if `formField.value` were the plain field value and `formField.validation` a validation object with `isInvalid()`. It refers to an `EventWriteData` type, an `ErrorMessages` composable, and `firstMessage` from a validation package. It also calls `LabeledSwitch` with `text`/`value`/`onValueChange`, `FilePickerComponent` with `value`, and `DatePicker` with `selectedDateTime`/`includeTime`/`onDateTimeSelected`. None of that matches what the form code uses. There, `valueState().value` and `validationState().value.errorMessage` show that value and validation are held in state, and the model type is `EventFormFields`. Because of this mismatch, the form content still renders the deadline switch, the `DatePickerWidget`, the `InputError`, and `AttachmentsInput` inline.

The fix is to bring the singletons in line with the real APIs. Field reads become `formField.value.value`, and validity is checked with `formField.validation.value.isError`. The component calls move to the named parameters the components actually declare: `label`/`checked`/`onCheckedChange`, `selectedFiles`, and `selectedDate`/`includeTimes`/`onDateChanged`. In the simple boolean toggles I pass the change lambda as a positional third argument, the way the form content already calls `LabeledSwitch`, rather than as a trailing lambda.

For the type and helper names, I could rename every use inside the object. Instead I import `EventFormFields as EventWriteData`, `errorMessages as ErrorMessages`, and `validation.sendStatusMessage as firstMessage`. That keeps the function bodies and their comments readable and limits the edit to the import block and the call sites that actually differ. The downside is that a reader has to look at the imports to find the real names, and whether `sendStatusMessage` really returns a nullable first message still needs a look. `.orEmpty()` only matters if it is nullable.

Behaviour needs care in a few places. The attachments renderer still shows an empty error line when the field is invalid but has no message. The old inline deadline code instead rendered `InputError` only when `errorMessage` was non-null. After the move, the deadline path goes through `ErrorMessages(formField.validation.value, error)`, so I should confirm it handles a missing message sensibly. The old `DatePickerWidget` call passed `LocalDateTime.now()` as what looks like a lower bound. The `DatePicker` call in the singleton passes no such bound, so I need to check whether `DatePicker` enforces one by default, or the deadline may become pickable in the past. The explicit cast to `SelectedDeadline` still rests on the `is` check directly above it, so the two must stay together. Switching the deadline off still replaces the value with `NoDeadline` and drops any chosen date.

On the form side, the all-day, deadline and attachments fields delegate to the singleton. For all-day, the local `allDay` state no longer gets set inside the switch callback. A `LaunchedEffect` keyed on the field value syncs it instead, which still keeps the date range field in step, one composition later. The form calls entry points named `allDay`, `deadline` and `attachments`, while the renderers here are named `EventWriteAttachmentsList`, `EventWriteAllDayToggle` and so on. I need to make sure those entry points exist elsewhere in the object and forward to the right renderer. The now-unused imports in the form file go away.

A test should pin down the following. Toggling the deadline switch on shows the date picker with a fresh `SelectedDeadline`, and toggling it off yields `NoDeadline`. Picking a date updates the field. An invalid attachments field shows an error line. Each boolean toggle writes its new value back. The all-day toggle should also drive the date range field's `allDay` state.